Third-party login handling in ThirdLoginManager reaches the application context through `KGCommonApplication.o()`, a name that says nothing about what it returns. The same call appears in other classes too. Meanwhile, code such as the local music scan already uses `KGCommonApplication.getContext()`. Two names for one thing make the code harder to read and search. Please have the login manager's provider queries, token refresh, broadcasts and receiver registration use the clearly named context accessor. Login, token refresh and flag handling must behave exactly as they do now.

ThirdLoginManager always works against the application context. `handleLogin` queries `KugouThirdProvider.USER_URI` through its content resolver and hands the context to `UltimateTv.getInstance().setUser` when `user.isTokenValid()`. `consumeFlags` runs `checkFlags` and then deletes `FLAG_URI`. `refreshToken` writes id, token and expiry back through the resolver. The static `sendAliveBroadcast` and `sendTokenChangedBroadcast` send `changeAliveAction` and `changeTokenAction`, and the operate receiver is registered on that same context. Every one of these calls gets the context from `KGCommonApplication.o()`.

The problem is only the name. `o()` gives a reader no clue that it returns the application context. `getContext()` is already called elsewhere, for example in the `ScanManager.getInstance(...)` call of the local music fragment, so the class offers two accessors for one thing. I am switching every call in this class to `getContext()` rather than keeping `o()` or adding a third alias. That way there is one searchable name, and it matches the other callers being moved over together, such as MediaActivityEventHandler. Whether `o()` can then be deleted from `KGCommonApplication` depends on any callers left in files I am not touching. That still needs a look before removing it.

The main thing to confirm is that `getContext()` returns the same object `o()` did, the application context, and that it is not null at the moment these paths run. If it wrapped something else or only became ready later, two things could change. The receiver registration could behave differently, and so could the static broadcast helpers, which may be called early. I will read both accessors in `KGCommonApplication` before relying on this. Nothing else changes: the URIs, the actions, the log messages and the `synchronized` boundaries on `consumeFlags`, `checkFlags` and `refreshToken` all stay as they are.

A test should confirm that nothing observable has moved. A valid token should still lead to `setUser` plus the `user_login_success` broadcast. `consumeFlags` should still run the check and then the delete on `FLAG_URI`. `refreshToken` should write to `USER_URI`. The two static helpers should still broadcast their actions. The operate receiver should still get `performOperate` called when its intent arrives. It is also worth a check that the project compiles with no `o()` calls left in this class.